List adapters across the health module load cover images through the common utils ImageLoader. Some call `load`, others call `loadImage`, so behavior is inconsistent. Image URLs come straight from server entities and may be empty or malformed. Covers should all load the same way and cope with bad URLs.

DietAdapter hides iv_cover when there is no image. Otherwise it passes info.getImage() to ImageLoader.load from com.quavanor.common.utils. Its sibling adapters, such as AiHomeBottomAdapter, WikiInfoAdapter and HabitAdapter, use loadImage instead, while FoodAdapter and ExchangeListAdapter use load. So identical cover bindings go through two different entry points. Whether a given URL is tolerated probably depends on which one each adapter happened to pick. Patching each call site with its own null check would only spread the inconsistency further.

I'll switch every one of these adapters to com.misadex.ImageLoader and its loadUrlSafe method, keeping the same (context, url, ImageView) arguments. That keeps the call sites mechanical and puts URL handling in one place. The setGone branching in DietAdapter stays as it is. Other adapters that still import the old ImageLoader need a look. A test should bind items with null, empty and valid image strings and check that the view neither crashes nor keeps a stale image from a recycled holder.